In SpectrumDelegate.bindSpectrum, the local names do not say what they hold. The parameter spectr is really an element symbol. The lowercased copy is called spc, and the looked-up drawable id is called alterResId. Anyone reading or changing the spectrum binding has to work out what each one means. Rename them so the code reads on its own, with no change in behaviour. The same cleanup is being applied across the other delegates.

Right now bindSpectrum takes a string named spectr. It lowercases it with Locale.ROOT into spc. It looks up "drawable/element_spec_" plus that value through getIdentifier and stores the result in alterResId. It sets that id as the image view's background, even when the id is 0 and the background is cleared. Then it passes the id, the text size, the holder, the title id, the context and the original string to SpectrumClickListener. The comment says "Fe" becomes "element_spec_fe", so the argument is an element symbol. "alter" suggests some alternative resource, but this is simply the spectrum drawable id. I'll rename the three to symbol, lowerSymbol and spectrumResId.

This is a pure rename inside the method, so the public signature's types and parameter order stay the same. Callers are unaffected because Java parameter names are not part of the call site. I'll leave the message string "res" in checkParameterIsNotNull alone. It is odd, but changing it would alter the exception text, and keeping the rename free of behaviour change matters more. The lookup string, the Locale.ROOT lowercasing and the listener's argument order must stay exactly as they are. Any existing test that checks the resolved drawable for a symbol like "Fe", or a 0 id for an unknown symbol, should pass untouched.